The device edit screen is hard to read and maintain. Local variables and parameters carry opaque names such as int_, bun_, b, obj, str and ch. The network handler switches on bare numbers (7007 and 7008) that must silently match the codes sent from the push networking code. Anyone changing the connect flow has to work out what each number means and keep both sides in step by hand. I want the screen's names and message codes to say what they are, and its behaviour to stay exactly as it is today.

The edit activity reads the device from the launching intent, fills in its form, and reports the saved device back through setResult. It also handles connection progress in a Handler whose switch has two cases, 7007 for a successful connect and 7008 for a failure. NxPushNet posts those values through NxAEdit.mEdit.sendCommand. Nothing in the file ties those numbers to their meaning except the log text, "CONNECT OK" and "CONNECT FAIL". The same goes for the local names: int_ and bun_ for the intent and bundle, b for the DDNS checkbox state, obj for the view passed to voice recognition, str for the user and password, and ch for the channel selection array.

I want the handler cases written as named connection codes and not as literals. The shared interface, NxICore, is the natural home for them, so I import it and switch on NET_CONNECT_OK and NET_CONNECT_FAIL. A case label needs a compile-time constant, so these have to be static final ints with the values 7007 and 7008. If they are not, the switch will not compile, or worse, it will drop messages. NxPushNet refers to the same codes through NxCore, for example NET_CONNECT_FAIL. That probably works because NxCore inherits them from the interface, but I still need to check that both names resolve to one value. Keeping a private copy of the literals in this file would only move the duplication around.

The renames are mechanical, but a few need care. In showSelectCh the boolean array becomes checked and the label array becomes labels. The anonymous OnMultiChoiceClickListener captures the array, so the reference must stay effectively final. It does, because only its elements change. The listener's own parameter is isChecked, so checked does not shadow anything there. In the DDNS checkbox listener, the local checked passes straight to show_ddns, whose parameter becomes useDdns. checkPassword gets pw in place of str. Its user parameter stays unused, and I am not changing what it returns.

The two save paths near the end build the result intent with identical code. I rename int_ and bun_ to intent and bundle in both so they stay in step. I am not merging them here, because that would change structure and not just names. The selection logic, including how the channel count is computed before the cap check, stays as it is. This work is about readability, not behaviour.

The other files get the same treatment. NxPushNet takes named constants for connecting, DDNS info, device info and DDNS connect failure. Its comments now refer to NET_CONNECT_FAIL where they quoted 7008. NxAUnlock, NxDbHelper, NxDevAsyncTask and GCMIntentService lose redundant casts, unused locals and statements whose results were thrown away. GCMIntentService also compares against Build.VERSION_CODES.O in place of 26. None of these should change runtime behaviour, but I still need to check any dropped call with a side effect, such as the getSharedPreferences call. The empty catch in NxDbHelper's update now carries a comment explaining that result stays 0 and the row falls through to an insert.

A test should confirm that NET_CONNECT_OK and NET_CONNECT_FAIL equal 7007 and 7008. It should check that a failure posted from NxPushNet still hides the progress bar and takes the failure branch, and that a success still registers or updates push. It should check that saving still returns a bundle under NxAList.TAG holding the updated device. It should also check that ticking channels in the selection dialog yields the same bit mask in idev.ch as before.